The observer dispatcher's suggestions case does not line up with the "all suggestions" view model. It treats the incoming value as a list of a different item type than the view model holds, and it points at a handler the view model does not offer, so that path cannot build. Routing suggestion updates through the shared dispatcher should give the same result as the view model's own observer: the item count is logged and the list is posted to the view model's suggestion items. One place should own that behaviour.

Case 11 of ObserverDispatcher casts the value to List<SuggestedSearchItem> and calls SearchAllSuggestionsViewModel.onAllSuggestionItemsChanged. The view model works only with List<SearchSuggestionTAGItem>, though, and it has no such static handler. All its logic sits inside the allSuggestionItemObserver lambda, which logs the size through LogUtils.searchInfoInt and calls postValue on suggestionItems. The file also imports java.util.List, which makes List in this file mean the Java interface instead of Kotlin's List, so the cast type would not match the view model's parameter even with the right element type.

I'll move the lambda body into a @JvmStatic onAllSuggestionItemsChanged in the view model's companion object. It takes the view model and the list, and the lambda calls it with this. That way the dispatcher and the in-class observer share one implementation, and I don't have to give the dispatcher access to suggestionItems or copy the logging. In the dispatcher I'll cast to List<SearchSuggestionTAGItem>, add that import, and drop java.util.List. The java.util.ArrayList import stays. I still need to check that nothing else in this file relied on List meaning the Java type.

The generic cast is erased at runtime, so a wrongly paired caseId would only fail later, when an element is read. The class comment already puts the pairing on the caller. I'm keeping postValue, so suggestionItems.value can briefly lag behind the repository list, as the existing comment says. A test should dispatch case 11 with a list of SearchSuggestionTAGItem and check that suggestionItems receives that same list once it is observed after the posted update. It should also check that the built-in observer gives the identical result.